In the answer list adapter, the method that accepts an answer takes a parameter with the same name as the adapter's own user-id field. The code only works because of a qualified reference plus a comment warning about the shadowing. This invites mistakes, for example sending the answer author as "uid". The method should read plainly, with the request values and log output unchanged.

Today `adopt` takes `userId`, the id of the answer's author. That parameter shadows the adapter's `userId` field, which holds the current user. Inside the nested callbacks, `VideoAllAnswerAdapter.this.userId` is what picks up the field for "uid". The bare `userId` goes into "auid" as the author. A comment exists only to explain this, and the log line repeats the same qualified form. Anyone who tidies up the qualifier or copies the block would quietly send the author as the acting user.

I'd rather remove the clash itself than add more comments, so I'm renaming the parameter to `authorId`. After that, the bare `userId` inside the anonymous callbacks resolves to the adapter field, so the qualifier and its explanatory comment can both go. "auid" and the log use `authorId`. The Javadoc that calls it "this method's userId" also needs updating.

Java parameter names are not part of the call signature, so callers don't change. The parameter is final and is captured by the inner callbacks the same way as before. The values sent to getAccept should stay exactly the same: a test, or a manual check of the logged parameters, should confirm that uid is the adapter's user and auid is the author passed in.